When a permission request gets interrupted because another request is still pending, the activity sees an empty result and runs the "all granted" path even though nothing was granted. Interrupted results should be ignored, and the pending request's real answer should decide between pass and denial.

Right now onRequestPermissionsResult calls hasAllPermissionsGranted, and that loops over grantResults looking for a denial. With an empty array the loop never runs, so the check returns true. The Javadoc even says an empty array counts as all granted. So when the system reports an interrupted request with REQUEST_PERMISSION_CODE and no results, permissionPass() fires, probably before the user has answered the request that is still pending. That request answers later and may call permissionPass() a second time, or report a denial after we already passed.

I want to drop an empty result for our request code before the grant check, and rely on the pending request to deliver the real outcome. I could make hasAllPermissionsGranted return false for an empty array instead, but an empty result then becomes a denial. The user would hit the denial path while a dialog is still on screen. Returning early avoids that. Other request codes keep falling through to the existing denial branch unchanged. I also need to update the helper's comment so it no longer claims that empty means granted.

A test should send an empty grantResults with REQUEST_PERMISSION_CODE and assert that neither permissionPass nor the denial path runs. A following full-grant result should still call permissionPass exactly once.